The downed-player test does not prove that a real arrow passes through a downed player. It fakes the hit by posting a hand-built projectile impact event whose projectile is the zombie itself, which may not match what happens when an arrow actually flies. The test should fire a real arrow from the zombie at the downed player. It should show the arrow keeps flying, the player takes no damage, and healing still runs on the same schedule.

Right now the test builds a ProjectileImpactEvent with the zombie as the "projectile" and an EntityRayTraceResult on the player. It posts that on MinecraftForge.EVENT_BUS and asserts the event is cancelled and health stays at 1. That only proves our handler cancels that exact synthetic event. The game may fire a different or more specific event for arrows, or our handler may check things a zombie never has. So a green test could hide real arrows still hitting downed players. I want the test to go through the real path: turn the zombie to face the player (yaw 90, toward -x where the player stands 5 blocks away), spawn an ArrowEntity shot by the zombie into game.world, and tick twice.

The test should pin down three things. After the impact, the arrow must still be alive and past the player (x below 0), so the impact was cancelled rather than the arrow sticking or vanishing. The player's health must still be 1. The heal timeline must hold: the 2 ticks of flight plus 80 more add up to the old 82, so the checks at 2 and 3 health keep their timing. I still need to check two things. The arrow must really get velocity toward the player and cross them within those two ticks. The cancelling handler must catch the event fired for real arrows, which may require matching changes outside the test. The now-unused Forge event imports go.